In journal search, the "All time" button only covers 1 Jan 2018 to 31 Dec 2025. Entries written before 2018 or after 2025 drop out of the list. The button should show the whole journal history, just as the screen does when it first opens, with the date buttons back on their "From" and "To" labels. Also, when the search text changes quickly, a slow result for older text can appear after the newer one and show the wrong list. That should not happen.

Today the btnAllTime handler parses fixed dates, "1 Jan 2018" and "31 Dec 2025", using an English SimpleDateFormat. It writes those strings onto btnDateFrom and btnDateTo. Anything outside that window is hidden, and the range will go stale as years pass. Picking new hard-coded years would only move the problem. Instead I set startDate to Date(0) and endDate to a fresh Date(). That matches the range the screen probably starts with. The buttons go back to the R.string.journal_from and journal_to labels, which also drops the locale concern. The stray Calendar.getInstance() call does nothing and is unrelated, so I leave it.

Separately, showEntries builds a new controller on every search, but the earlier subscription keeps running. So I clear disposables at the start of showEntries, and only the current query can fill the list. A test should add a 2016 entry. It should check that the entry is listed on opening and again after tapping All time, and that the date buttons read "From" and "To".